The public Safe Browsing helpers in WebViewCompat have awkward names with a stray "2" suffix: setSafeBrowsingAllowlist2, and initSafeBrowsing2 for starting Safe Browsing. The names do not match what the methods do, and callers find them confusing. Callers should be able to use setSafeBrowsingAllowlist and startSafeBrowsing. The behaviour must stay the same, and the deprecated whitelist entry point must keep working.

Today setSafeBrowsingAllowlist2 takes a Set of hosts and a ValueCallback. It checks WebViewFeatures.SAFE_BROWSING_ALLOWLIST through isProviderSupported, and it also references the older SAFE_BROWSING_WHITELIST flag. The deprecated setSafeBrowsingWhitelist wraps its List in a HashSet and delegates to it. initSafeBrowsing2 checks START_SAFE_BROWSING and calls FrameworkSafeBrowsing.start when the framework supports it. Its doc comment already says it "Starts Safe Browsing", so startSafeBrowsing is the natural name, and the allowlist method simply drops the suffix. I'm doing the same cleanup for getHost2 in UrlHosts in the same pass.

I rename the methods in place instead of adding aliases and keeping the suffixed ones. Keeping them would just carry the confusing names forward. The one internal caller in this class, setSafeBrowsingWhitelist, must point at the new name. Any other callers in the project still need a look and must be updated, or compilation will fail. I also need to make sure no other method called startSafeBrowsing or setSafeBrowsingAllowlist with the same parameters already exists here, which would clash. A test should confirm that setSafeBrowsingWhitelist still hands the allowlist path a Set built from its list and that the callback result comes back unchanged.